Several activities, including TestGameItemActivity_, switch to fullscreen by passing the raw number 1024 to getWindow().setFlags. A reader has to know Android's flag values to see what this does. The call should say plainly that it requests fullscreen, with behaviour unchanged.

In onCreate, before extras are injected, TestGameItemActivity_ calls getWindow().setFlags(1024, 1024). Because the same value is both the flag and the mask, only that one bit is set, and other window flags keep their values. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the bare number hides that. The same literal appears in many sibling activities, such as CountryFlagListActivity_, TestActivity_ and ContinentGameChooserActivity_, so I make the same change in all of them.

I use the platform constant and not a local field or a shared helper. The constant already exists, explains itself, and keeps each call site as it was. This needs an import of android.view.WindowManager. The compiled value does not change, so runtime behaviour cannot change either. A test needs only to confirm that the window still has FLAG_FULLSCREEN set after the activity is created.